The sync requesters still extend a base class named SyncRequester2. The "2" suffix is unclear and makes the base class look like a temporary or parallel version. Every requester should refer to the base simply as SyncRequester, so the sync code reads as having one consistent base.

UserActivitySyncTask extends SyncRequester2. It overrides getPrecursors to return a List<SyncRequester2>, built with arrayListOf<SyncRequester2>. The RLR details requester comes first, followed by one session requester per qualifying summary. Its siblings follow the same pattern: SessionsForEntityLearnerRequester, SessionDetailsRequester, ActivityRecordSyncTask, FullSyncPlan, TorraNixSync, EntitiesSync, TagRequester, TagResourceRelationshipRequester and MissionRlrSyncRequester. I could keep a typealias so the old name still resolves, but that would leave two names for one concept. I would rather do a straight rename everywhere.

This is a type rename only. The constructor arguments passed to the superclass, the order of the precursors and their contents all stay the same. The explicit type argument on arrayListOf must change as well, or the file stops compiling. The base class declaration itself and any other references, such as the scheduler that consumes these lists, probably need the same rename and still need a look. A test should pin down that getPrecursors still returns the RLR details task first, followed by the same session requesters as before.